The dashboard crashes when it is opened from a deep link whose path has fewer than three segments. Such links should be ignored instead of taking the app down. The dashboard should also use the same Hilt base-activity declaration as the other screens.

In the deep-link handling of DashboardActivity, the else branch reads segments[0], segments[1] and segments[2] as departureId, arrivalId and dateInitial without any check. A shorter or malformed path throws an index exception inside the activity. I am turning that else into else-if segments.size >= 3, so a short path matches no branch and is probably just dropped. I considered getOrNull on each segment, but that would let a search run with missing values. Requiring all three is simpler and keeps the current behaviour for valid links.

The other activities now declare @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class, and several now import BaseActivity from core.presentation. I am declaring DashboardActivity the same way. It sits in that package, so it probably needs no import. Tests should check that a two-segment link does not crash, that a three-segment link still reads the ids and date, and that injection still works.